The category tab strip has two problems. Its auto-scroll runs one step past the last tab. Looking up the position of a category returns whichever tab is currently selected rather than where that category sits. Scrolling should stop at the last tab, and lookups should give the category's real index.

The auto-scroll runnable in MainCategoryTabView keeps going while scrollCount <= itemCount and calls smoothScrollToPosition(scrollCount++). When scrollCount equals itemCount, that asks for a position one past the last valid index. The check that calls firstVisibleItem only fires on equality after the increment, so the extra pass adds nothing useful. Changing the condition to strict less-than keeps the scroll positions inside 0..itemCount-1. After the last scroll the increment still makes scrollCount equal to itemCount, so firstVisibleItem still runs there.

indexOfCategory ignores its itemCategory argument and returns positionSelected. That only gives the right answer when the asked-for category happens to be the selected one. I will look the category up in the adapter's data with indexOf instead. A negative result is treated as not found and falls back to 0, which is the existing default. indexOf relies on Category equality, so it still needs a check whether Category is a data class or compares by reference.

Tests should cover:
- an unselected category returns its own index;
- a missing category returns 0;
- the last scroll position never reaches itemCount.